Callers holding an Int amount, possibly null, cannot call formatMoneyWithComma() on it directly. They must convert to Float first or pass the value to the plain function. Int amounts should format the same way as Float ones, e.g. 1500 as "$1.500", without those extra steps.

Today formatMoneyWithComma exists as a Float? extension and as a plain function taking Number?. The plain function converts its argument with toFloat() and delegates to the extension. An Int receiver has nothing to resolve against, so callers write conversions by hand. I will add an Int? extension that does the same thing: it converts with this?.toFloat() and calls the Float? extension. That keeps a single formatting path, so null handling and the separators cannot drift apart. I prefer this to a Number? extension because a Number? extension would overlap the Float? one, and only Int is actually needed. I will document the new extension with the 1500 to "$1.500" example.

The existing comment above the plain forms says the JVM names keep them apart. That reads as if every plain form needs its own name. I will reword it so @JvmName is tied only to cases where a plain form and an extension would share a JVM signature. On the JVM, the Int? extension takes a boxed Integer, while the plain form takes a Number, so these two probably do not collide. I still need to check the emitted signatures, and Java callers of ExtKt, before relying on that.

A test should pin 1500 to "$1.500". It should also check that a null Int gives exactly what the Float? extension gives for null, and that Int and Float inputs with the same value produce identical strings.